The create-reminder screen no longer wires up its alert-type and frequency pickers against the current selector widgets. Their listener hooks were reshaped for the shared picker code that the update-reminder screen also uses. The fragment should compile again, and choosing a type or frequency should still update the form as before.

In its listener setup, CreateRemindFragment registers RemindTypeUpdater on the type selector through setOnTypeSelected and RemindFreqSelectedCallback on the frequency selector through setOnFrequencySelected. The selector classes probably no longer expose those setters under those names, since UpdateReminderActivity is being reworked around the same selectors, so this code is out of step with them. The fix is to call the selectors' current hooks: setOnTimesSelected for the type picker and setCallback for the frequency picker. The callback objects and their casts to b.f.a.b_2 and b.f.a.d_2 stay as they are. I don't want to keep the old setter names as aliases on the selectors, because two names for one hook invites drift between the two screens.

The dismiss callbacks, the click listeners and the end-picker color reset are untouched. Before relying on this, I still need to check that each new setter takes the same callback type. I also need to grep for any other callers of the old names. A test should confirm that picking a type reaches RemindTypeUpdater and picking a frequency reaches RemindFreqSelectedCallback.